The area picker keeps the user's province, city and county choices in shared fields named pendingSex, pendingBirthday, pendingAddr and similar, and drives its flow with isSaving and defaultIndex. None of these names say what they hold. They should be renamed after what they carry, so the picker flow can be read and changed without tracing each field.

Today the province screen's tap handler writes the tapped province's id into UserInfoHelper.pendingSex and its name into pendingBirthday, and clears isSaving. MyInfoAreaCityActivity then uploads pendingBirthday as "province", and the address editor copies pendingSex into province_id. The city and county screens do the same with pendingProvince/pendingCity and pendingDistrict/pendingAddr. defaultIndex selects whether the chain stops at the city (0) or goes on to the county (1). The comments have to explain each field's real meaning because the names mislead, which is the whole problem.

I'm renaming the fields to match their contents: pendingProvinceId/Name, pendingCityId/Name, pendingDistrictId/Name, areaPicked and areaPickerMode. I'm renaming rather than moving them into a selection object, because that keeps behaviour the same. Every reader and writer in the city, county and address-edit screens changes together, and I'll search the project for any remaining reference to the old names. Behaviour should be identical. A test should check that a province→city pick in mode 0 still uploads and stores the province and city names, and that a mode 1 pick fills province, city and district into the address entity.